The theme defines the brand greens twice: once as GreenPrimary and GreenSecondary, and again as lowercase greenPrimary and greenSecondary aliases that some screens use instead. A few screens also hardcode a green hex value rather than using the theme colour. The two spellings and the literals make it unclear which name is canonical, invite drift, and force anyone changing the palette to hunt in several places. Every screen and component should use one spelling of the theme greens, the lowercase aliases should be gone, and nothing should look different on screen.

In this file the form fields (CampoCPF, CampoWhatsapp, CampoDataNascimento, CampoApelido and CampoTexto) style their OutlinedTextField colours, cursor and leading icons with the lowercase greenPrimary and greenSecondary. The same file already imports GreenPrimary, GreenSecondary and GreenBackground from the theme package, so both spellings of the same colours sit side by side in one import block. In the theme, greenPrimary and greenSecondary are plain vals set to GreenPrimary and GreenSecondary, sitting next to fontAapex. A comment there says they exist only for the spelling some screens use.

The root problem is naming, not colour. The aliases point to the same Color values, so they add no behaviour, only a second name to grep for and a second import line in each screen. I could keep them and mark them deprecated. That would still leave two names that both compile, and half the screens would keep using the old one. Removing them makes the compiler find every remaining use. That matters because other files, such as the profile screen, the green button component, the update dialog, the home screen and the Pix withdrawal modal, use them too and have to switch in the same change.

In this file the work is mechanical. I swap each lowercase reference for the capitalised one and drop the two lowercase imports, since GreenPrimary and GreenSecondary are already imported. The error handling does not change. In CampoCPF the border still turns to MaterialTheme.colorScheme.error when mostrarErroExterno is true. In CampoDataNascimento it follows temErro, and in CampoTexto it follows erro. In CampoApelido the five computed colours still switch to the error colour while mostrarErro is set. Only the non-error branch changes its name, and it resolves to the same object. The Person icon tint in CampoApelido and the leading icon tint in CampoTexto stay unconditionally green, as they are now.

While I'm at it, the home and tickets screens hardcode Color(0xFF5B7901) in their gradient, and the tickets screen uses it for the number chips too. Pointing those at GreenPrimary fits the same goal of one source for the brand green. I still need to confirm that GreenPrimary in the colour file really is that value. If it isn't, those screens will shift slightly, and that would be a visible change I should call out rather than slip in.

Beyond the files I know about, other screens probably import the lowercase names as well. Once the aliases are deleted the build will fail on any I miss, which is the point. I'll also search the project for the lowercase identifiers, including previews and any test sources, so nothing is left referencing them. The odd ComposableSingletons reference in the profile screen is unrelated to this and I'll leave it alone.

For verification, a clean compile is the main check, since any leftover alias use is a compile error. If the project has screenshot or Compose UI tests for the form fields, they should show identical colours in both the normal and error states for CPF, WhatsApp, date of birth, nickname and the generic text field. The gradient and ticket chip screens are worth checking too, to pin down that swapping the hex literal for the theme colour changes nothing visually.